Accessors on the home feed model have names like X0 and j that say nothing about what they return, so anyone reading HomeFeed or its cascade delete has to look up which field each one reads. Give the float-ad accessor and the feed-data accessor names that say what they return, keeping behaviour unchanged.

HomeFeed implements the t6 interface. X0 returns floatAd, and j returns the data RealmList of UserProfile3 rows. cascadeDelete calls j() again and again: it walks the list, calls cascadeDelete on each non-null profile, then calls deleteAllFromRealm on the list. The comment on j lists "j and w" for data. With names like these, it is hard to check that the delete is clearing the right list. I rename them to getTopData and getData. That matches the naming I'm using for related models, such as getMedallist, getPhotos and getTabItems. I leave w, p0 and b alone for now, and only update the comment where it names j.

These methods are @Override, so t6 has to be renamed to match. Every caller of X0 or j also needs to move, and I still need to check where those are. The loop logic and the null checks stay exactly as they are. A test should show that cascadeDelete still removes each profile's children, the way the new UserProfile3Test checks wealth-level and photo rows, and that it then empties the feed list.